The fragment's list and search-state code wants to read the hymn list and push search states under the names `allBrinetixFlow`, `results` and `emitState`. The hymn view model doesn't offer these names, so that code can't use it. Those names should work with the same data and the same state behaviour as today.

Right now `HymnViewModel` exposes the hymn list as `allMhbFlow`. It changes the search state through `setHymnState`, which launches on `viewModelScope` and assigns `hymnStateLive.value`. Its comment says this is so it is fine to call from a background caller. The recycler setup and the collector that idles the search after a 1.5 second delay now use `allBrinetixFlow` and `emitState`, and their lambdas are typed as `List<Hymn>`. I'm adding a `Hymn` typealias to `HymnEntry` so that typing still matches the flow's elements.

I'll make `allBrinetixFlow` and `results` plain references to `allMhbFlow`, not new flows. That way every collector sees the same upstream, and existing users of `allMhbFlow` probably keep working. `emitState` will delegate to `setHymnState` rather than set the LiveData itself, so calls from the delayed collector keep the same threading path. A test should check that each alias is the very same object as `allMhbFlow`. It should also check that `emitState(IdleSearchState.instance)` ends with `hymnStateLive` holding that state, just as `setHymnState` does.